Each time a short sound effect plays after a previous one has finished, the finished player is never released, so native media resources pile up. This can probably exhaust the device's media players over a long session. Finished effect players should be freed before a new one replaces them.

In BgmPlayer, both effect methods read effectPlayer into a local mp and create a new MediaPlayer only when mp is null or not playing; overlapping calls are dropped rather than stacked. When mp is non-null but finished, the code simply overwrites effectPlayer with MediaPlayer.create for R.raw.mp3_1 or R.raw.mp3_4. Nothing calls release on the old instance, so its native resources stay held until finalization, which is the leak.

The fix is to release mp just before reassigning, inside the same not-playing branch, in both methods. I release mp rather than effectPlayer because mp is the instance I checked. A playing effect is never touched, so the drop-instead-of-stack behaviour is unchanged. I considered releasing from an OnCompletionListener instead, but that would mean handling callbacks on each create and risks a double release with this path. Releasing here keeps the change small. If MediaPlayer.create returns null, effectPlayer becomes null and the next call skips the release. A test should show that repeated effect calls release each finished player exactly once and never release one that is still playing.